Two drawing and hit-area problems. When the map is scrolled vertically, the loading spinner and its text do not appear centred in the visible area; they drift as if the scroll offset were halved. Separately, one background region's rectangle gets a wrong, negative height, so its overlap test against the given bounds probably never matches and the region is not collected. Both should follow the visible geometry.

In the loading overlay, `top` is meant to be `map.scrollY` plus half the leftover height after the 40-pixel spinner, the 5-pixel gap and `Board.loadingTextHeight`. Because `>>` binds looser than `+`, the whole sum is shifted, so `scrollY` is halved too. The comment even notes this. The `left` line already puts the parentheses around only the centring term, so I copy that form: the shift applies to the leftover height alone. At `scrollY` of 0 nothing changes; the error grows with the scroll offset, so a test should check `top` at a non-zero scroll.

In the rectangle gathering, `y` is `upperPosY3 + half + command.bgKind`, but `temp` is `half - (upperPosY3 + half)`, which is just `-upperPosY3`. That is a negative height unrelated to `y`. The height should run from `y` down to the region's bottom edge. `upperPosY4` looks like that edge, so `temp = upperPosY4 - y`. That is an inference I still need to confirm against how `upperPosY4` is set. A test should pass bounds inside that band and expect an entry with a positive height to be added to `vec`.